In the product image gallery, the banner's dismiss button and the floating add-image button have their actions crossed. Tapping dismiss opens the image flow, and tapping the add button tries to dismiss the banner. Each button should do what its label says, so users can add photos and hide the banner.

Today dismissButton gets a FragmentClickListener and addImageFab gets a FragmentActionClickListener, both built with the fragment and the same id 8. The two listener types apparently route to different fragment handlers. Judging by the symptom, FragmentClickListener probably leads to the image source chooser and FragmentActionClickListener to the banner-dismiss path, so the wiring is simply swapped. The smallest fix is to swap the listener classes between the two views and keep the shared id. I want to avoid renaming the listeners or changing their internal dispatch, because other views may rely on them. I'll add a short comment saying which button does what, so the pairing isn't flipped again.

I still need to check how the two listener classes use the id 8. If they switch on it, I must confirm that 8 maps to the right case in each. A UI test should pin down both sides: tapping dismissButton hides the banner and opens no chooser, and tapping addImageFab opens the image source chooser and leaves the banner visible.